Two test classes each carry their own copy of an anonymous interstitial ad listener. It records the error codes passed to onAdFailedToLoad into a list on the screen. These copies can drift apart and clutter the screens. I want one shared listener that records load failures, and both test screens should use it. What each test asserts should stay the same.

Today AdsTest.Screen and the screen in LibraryScreensTest both keep a list named errors. Each builds an anonymous AdListener inside ad(timeout) and passes it to interstitial(false, listener, timeout). That listener's onAdFailedToLoad appends the code to errors. The tests then compare that list with Arrays.asList(7864) or Arrays.asList(2). The logic is copied word for word, so I want it in one place. I'll lift it into a small named AdListener subclass inside AdsTest, a static nested class that owns the errors list. A list shared across the tests, or a helper in some new file, would add more than two callers need. Each screen keeps its own listener instance, so tests don't leak errors into each other.

LibraryScreensTest then refers to AdsTest.Failures. It can drop its AdListener import. It may still need its List and ArrayList imports for other uses, which I need to check. The assertions switch from s.errors and a.errors to failures.errors, with the same expected lists. The existing timeout and offline tests still pin down the behaviour: exactly one failure code each, and the same ones as before.